Test comments in StartJobsTest and its sibling test classes still point to "issue 14", "issue 15" and similar numbers. Those numbers mean nothing to someone reading the code on its own. Each comment should describe the behaviour it checks without relying on an outside tracker reference.

In StartJobsTest, two comments hang on issue numbers. One is the retry step after Wi-Fi returns, where the main screen is recreated and the player still obeys the connection. The other is the check that Settings, the menu's last row, sits above the premium footer. The parenthetical "(issue 14)" and "(issue 15)" add nothing a reader can act on. The sentence around each one already says what is being verified, so I only drop the reference and keep the wording. I don't rephrase, because the descriptions are accurate.

The same kind of reference appears in the other test classes: the ScreensTest class doc, the midroll and radio-creation job docs, and the station-reporting comment in SettingsPushJobsTest. "Job N" labels stay where they are, since they name the job under test rather than a tracker entry. This only touches comments, so test behaviour doesn't change. I just need to be sure the build still compiles and no issue tags are left behind.